A single-stream download with a leftover .tmp file must still come out correct when the server ignores the Range request and sends the whole file. The finished file has to match the server's content exactly, not the old partial bytes followed by the full body.

The existing test covers the resumable case. A leftover b.apk.tmp of 12,345 bytes makes the download ask for "bytes=12345-", and the result matches the body. Nothing yet covers a server that answers a ranged request with the full file. The risk is that the single-stream path trusts its own resume offset and appends the full response after the leftover bytes, which produces a file that is too long and corrupt. I still need to check how that path tells a partial response from a full one, probably by the response code, and that it truncates or overwrites the .tmp file when the range is ignored.

Rather than add a new test, I extend the existing one so that resume and restart sit side by side. It seeds f.apk.tmp with the same 12,345-byte prefix, downloads from /plain, and asserts that the final bytes equal the body exactly. That pins down the key point: the leftover bytes are replaced, not kept in front of the new data.